The generator cannot load an application's document: fetchAppDoc always throws "Not available before [LB]", so any generation run stops there. It should read the application record from the TENANTCORE Applications metadata, looked up by nwId when one is given or otherwise by application name. It should honour the requested lifecycle and return null when no such application exists.

Right now GenerationPrep.fetchAppDoc just throws an NwException, so nothing downstream of it in the generator can run. MetadataQuery.loadSingleData now does real work. It builds a field/value filter and, when a lifecycle is passed, adds a condition that keeps records whose Lifecycle matches or is empty. It also skips tenancy for BdmTypes other than TENANT. That lets me lean on it the same way WorkflowUtilities and AppSettingsHandler do, instead of building a filter by hand.

The key is nwId when the caller supplies one, and ApplicationName otherwise. I declare ApplicationName and Lifecycle as TEXT in the field-type map. I pass lifecycle straight through, so a null or empty lifecycle means no lifecycle filtering. Results are sorted by nwId, so when several records match I take the first, and I return null when the query is empty. The query sits in try-with-resources so it is closed on every path.

Tests should pin down:
- lookup by nwId;
- lookup by name;
- a record with a different lifecycle being left out, while one with an empty lifecycle is still found;
- null for an unknown application.